The remote executor adapter no longer fits the mirror backend interface it implements. That interface now exposes executors generically as executor entries and names the toggle after enabling. Until the adapter matches, the service-side mirror cannot compile or be used across the process boundary.

Today RemoteExecutorAdapter implements ExecutorMirror.Backend. Its getExecutor returns a ProviderMirror taken from executorService.getItem(uuid).getProvider(), and its updateState forwards to executorService.setEnabled. Both wrap RemoteException in ServiceException. The Backend contract has probably moved on. getExecutor is now a generic method bounded by ExecutorEntry, and the enable toggle is called setEnabled. So the adapter's overrides no longer line up with the interface.

I make getExecutor generic over T extends ExecutorEntry and cast the provider to T, with an unchecked suppression. I don't add a separate typed lookup per executor kind, because the interface dictates one generic accessor. The catch is that a caller asking for the wrong T gets a ClassCastException at its own call site, not inside the adapter. I rename updateState to setEnabled, which matches the remote call it already makes. Any callers of updateState still need a look. A test should check that getExecutor returns the remote item's provider, that setEnabled forwards the uuid and flag, and that a RemoteException comes out as a ServiceException.